The offset-to-line lookup in MultiTask uses the raw offset where it should use the shown offset. When the text is transformed, so that the shown text's length differs from the original, the lookup can land on the wrong line. The lookup should use the offset mapped into the shown text, as the rest of the layout logic does.

Right now the code calls manager.b.a(offset), which probably maps an original offset into shown-text space, and then throws the result away. It clamps the raw offset to 0..shownText.g.length() with j0.r_2.D and uses that for the line lookup. Because the clamp bound comes from the shown text's length, mixing in an unmapped offset is inconsistent. With any transformation that inserts or removes characters, the clamped value can point at the wrong place or line.

The fix is to keep the return value of manager.b.a and clamp that instead. manager.b.a still receives the unclamped offset, which I keep. Clamping before the mapping would change what the mapper sees, and the mapper probably has its own range handling. The comment needs updating to say it is the shown offset that gets clamped. A test should use a transformation that changes the text length and check that the line is found from the mapped offset. It should also cover a mapped offset past the end, which should clamp to the length.